Reading a file's bytes in the licence manager opens a file handle that is never closed, so repeated calls leak descriptors and can keep files locked. Also, failures while building the access part of the key should surface on their own instead of being handled like machine-code failures.

Today readFileBytes opens a RandomAccessFile, reads it fully and returns the buffer without ever closing it. Whether the read succeeds or throws, the descriptor stays open until garbage collection, which can exhaust handles or hold locks on Windows. I'll wrap the file in try-with-resources so it closes on both the normal return and the IOException path. The method signature and returned bytes stay the same. A test should read a temporary file, then delete or reopen it to confirm nothing holds it.

In the key-building method, buildAccessKey currently sits inside the try whose catch(Throwable) also covers buildMachineCode. Its errors are therefore handled the same way as machine-code errors and lose their own type. I'll move the call ahead of the try so its exceptions propagate unchanged. The try then covers only the machine-code part and the concatenation. Callers that relied on the catch's handling of buildAccessKey errors probably need a look. A test should check that an exception from buildAccessKey reaches the caller unchanged.